The trial tests and the shop tests each start the main activity in their own way, and the shop tests borrow a launch helper from the trial test class. That makes one test class depend on another's internals, and a small change to the trial tests could break the shop tests. The trial test also taps the gallery's text note on a fresh install, which repeats what the gallery tests already cover. I want both classes to start the app through the one shared launch path, with each class keeping only its own helpers and checking only its own behaviour.

Right now the trial test class has a package-visible static `launch()` that calls `device()`, builds and sets up `MainActivity` through Robolectric, idles, and returns the controller. It also has a package-visible `page()` and a `tapTextNote()` helper, which moves to page 2, clicks `btn_text` on the first photo and returns the latest dialog. The shop test uses `TrialTest.launch().get()` and `TrialTest.launch()` directly. So one test class is serving as a utility class for another. Because both statically import `com.solviren.LaunchApp.*`, the shared launch helper there is where launching belongs.

I'll switch the later launch in the first trial test, `inviteDoublesTheTrial`, and both launches in `noAdsPurchaseEndsTheAdsButIsNotStoredAsTheVersion` to the shared `launch()`. It returns something that has to be cast to `MainActivity`, and it throws a checked exception, so those test methods need `throws Exception`. I'll also make `page()` private, since nothing outside this class should reach for it. One thing to check is whether the shared helper does the same setup as the old one, which called `device()` before every build. That matters right after `newProcess()` and for `inviteDoublesTheTrial`, which starts from nothing. I still need to confirm it.

The first launch in the long trial test can't go through a helper that hands back only the activity. The test later calls `first.pause().stop().destroy()` before simulating the new process, so it needs the controller. I'll keep `device()`, `Robolectric.buildActivity(MainActivity.class).setup()` and `idle()` inline there. That is clearer than keeping a controller-returning variant just for this one call.

The fresh-install assertion that the text note opens a dialog reading "note of a\n" overlaps with the gallery tests, so I'll drop it and say so in the comment. The trial test then checks only what belongs to it: "10 days left", the visible label, and no extra dialog. With `tapTextNote()` now used only once, in the later launch, I'll inline its steps: change to page 2, idle, click `btn_text`, idle, and take `ShadowDialog.getLatestDialog()` as the `AlertDialog`. That also makes clear which gated action is being exercised. The photo file and `a.txt` setup can stay, since the later tap still needs a photo on the gallery page.

For the tests themselves, the trial test should still check that a fresh install shows "10 days left" with no new dialog, and that after `installed(11)` and a new process the text note prompt contains "please upgrade" and its positive button leads to the shop. The shop test should keep asserting that the no-ads purchase shows the `btnClickHere` dialog, that `shouldShowAd()` is false, that `curr_version` stays at the free index, and that a second launch opens no new dialog. I'll replace the `assertTrue(... != null)` there with `assertNotNull` so a failure reads better.